The Robolectric suite has no convenient way to drive the app past its lists and exams. New tests need to check the home screen's cards one by one. They also need to reach the results screen after sitting a 10-question simulacro with a chosen number of correct answers. Today each test would have to lay out RecyclerViews by hand, look up the right answers itself, and click through every ViewPager page. The shared test base should offer this so that tests of home content, progress and ranking stay short and reliable.

The abstract AppTest base already gives tests helpers such as idle() and next(), plus text dumps of views. It has nothing for RecyclerView rows or for answering exam questions. Under Robolectric, a RecyclerView attached to an activity often has no children bound for later positions, so findViewHolderForAdapterPosition returns null. The new home test needs to read each of seven cards, so I need a row(list, position) helper. It idles, scrolls to the position, then measures and lays the list out at 1080 by 20000 pixels so the holder exists before returning its itemView. Forcing a huge exact height is cruder than scrolling with real layout, but it is deterministic and enough for a handful of cards.

For exams, tests must pick right or wrong options on purpose. I want the answer key taken from the shipped bank rather than hard-coded, so I read R.raw.all with Gson into Pregunta[]. I map each statement to the option at index respuesta minus one, since respuesta is 1-based and stored as a string. Keying by statement assumes statements are unique. If two questions share an enunciado the later one wins, which is probably fine for the seed data but worth keeping in mind.

takeExam covers the common path from the pre-exam screen: click chip10, press pre_simulacro_action_button, take the next activity, and hand it to answer. answer walks every page of the viewpager and idles. It finds the page fragment by the standard FragmentPagerAdapter tag "android:switcher:" plus the pager id and index. That depends on the adapter being a FragmentPagerAdapter, which I should confirm. On each page it looks up the right text from show_enunciado, then scans opciones_respuesta through getView. It clicks the first option whose match against the right answer equals i < right. Pages before right are answered correctly and the rest wrongly. On the last page it presses end_simulacro_action_button if visible, or the _pro variant otherwise, and returns the following activity.

Tests built on this should pin down the exact score and ranking that follow from a known right count. They should also show row() giving non-null views for every home position, including ones with missing fields such as texto or title.